The background request classes in CourseActivitiesViewModel use unclear type names: b_2 for what each job returns, and f_2 for the success and error callbacks. Nothing in the class says what these types are. A reader has to track them down before they can tell what a job returns or how its result and its error are handled. I want the ViewModel written in terms of the standard RxJava disposable and consumer types, with every request keeping exactly the behaviour it has now. The ViewModels that share this pattern should read the same way.

Each request in the ViewModel is a private inner class implementing Function0 whose type argument is b_2. That covers starting a session, ending a meeting, and loading posts, revisions, sessions, surveys, challenges and quizzes. In invoke it wraps a repository call with RxSchedulers.applySchedulers and the schedulerProvider, then subscribes with two lambdas. They are cast to f_2 of Resources or f_2 of ResponseGraphQl for the result, and to f_2 of Throwable for the error. The returned b_2 is handed back, probably so the base class can dispose it. The logic inside the lambdas is sound. The trouble is that b_2 and f_2 say nothing about what they are.

From how they are used, b_2 is what subscribe returns, so it is a disposable handle. f_2 is the callback type subscribe takes, so it is an RxJava Consumer. I will replace the two imports with io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. Then I will retype every Function0 argument, every invoke return type, every local result, and every lambda cast to match. I am keeping the explicit casts on the lambdas rather than dropping them. They pin down which subscribe overload is chosen, and removing them could change overload resolution or raise ambiguity errors. A helper that wraps subscribe would hide the repeated casts. But it would be a real refactor, not a type correction, and it would touch the behaviour I want to leave alone.

The change only works if b_2 and f_2 really are those RxJava types and not separate look-alike interfaces. I still need to check that addJob in BaseViewModel takes a Function0 of Disposable, and that applySchedulers hands back an RxJava Observable whose subscribe returns Disposable. If addJob still declares the old type, every request class stops compiling. So the base class probably needs the same treatment in the same pass.

Behaviour must stay identical, including its odd corners. StartSessionRequest clears actionLoading after either branch, even for a resource type that matches neither. EndMeetingRequest publishes nothing on success. Posts and quizzes fail only on null data, so a non-null empty list is still published. Revisions, surveys and challenges check errors first, publish data as is when there are none, and dereference the errors collection without a null check. The sessions request only fills the cached online and offline lists and the loaded flag. I am not touching any of that. Only the declared types change.

The same unclear names appear elsewhere. PelbeDorViewModel, RevisionOnlineViewModel and RevisionCourseGroupViewModel need the same swap so the codebase stays consistent. RevisionOnlineViewModel and RevisionCourseGroupViewModel also hold l_2 observables. RevisionOnlineViewModel additionally uses a_2 for Function0 and m_2 for the Kotlin null-check intrinsics. Those become Observable, Function0, and Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, matching how they are called. Those files use different RxSchedulers packages, so I leave those imports as they are.

A clean compile is the main check. Beyond that, tests should pin down that behaviour holds. Starting a session with a Success resource should set sessionDetail and clear actionLoading. A Failure should show the exception message, and a thrown error should go to postError and clear the flag. Posts with null data should post the errors, and an empty list should be published. Revisions with errors present should suppress the data. Each job's invoke should return the subscription handle that addJob receives.